The two token requests in TokenService leak resources. Each request builds an HTTP client, posts, reads the response body and moves on without closing the response stream or releasing the client's connections. This holds even when the request or the read fails partway. On a device that requests tokens repeatedly, these leftover connections and streams pile up. After every request, successful or failed, the connections and the stream should be released, and the returned result should stay the same.

Both request methods in TokenService follow the same pattern. They set the JSON content type and bearer header on an `HttpPost`, call `httpclient.execute`, take the entity's content stream and turn it into a string with `Utility.convertInputStreamToString`. If the stream is null, they fall back to "Did not work!". Nothing closes `inputStream` and nothing shuts down the client's connection manager. If `execute` or the conversion throws, the exception leaves the method and the client is abandoned with its connections still held. That is the leak.

I'll wrap the execute-and-read section in a try/finally. The finally calls `httpclient.getConnectionManager().shutdown()`, so the connections are released on both the normal path and the exception path. I'll close the stream right after converting it. I'll keep `result` declared before the try. Every path through the block either assigns it or throws, so the `TextUtils.isEmpty(result)` check after it still compiles and sees the same value as today. I'm not adding a catch, because the callers' existing exception handling should stay as it is. One gap remains: if the conversion itself throws, the explicit `close` is skipped. Shutting down the connection manager should release the underlying connection anyway. In the first method I'll also drop the verbose `Log.e` of the full result. The second method keeps its log.

A test should check that the connection manager is shut down once per call in three cases: the call succeeds, the entity stream is null, and `execute` throws. It should also check that the stream is closed after a normal read, and that `result` is unchanged in the success and "Did not work!" cases.